The engine's custom sprite batch is still called `Batch2`. The name says nothing about what the class is, and it reads like a leftover temporary copy. It shows up in every `draw` signature that scripts and binders touch.

The class should carry a descriptive name, `CustomSpriteBatch`, everywhere it is used. This includes the script binders that route `draw` calls between Revo scripts and game objects. Script-overridable drawing must behave exactly as it does now: same method ids, same arguments, same fallback to the built-in drawing.

This binder exposes `PatchworkGameObject` to Revo scripts. In the dispatch switch, method ids 17, 25 and 26 map to three `draw` overloads:
- id 17 takes a batch plus two floats.
- id 25 takes the batch alone.
- id 26 takes a batch plus four floats.

Each case pulls the batch out of `stack.items[0]` with `Revo.cast(..., Batch2.class)` and unboxes the rest through `Number.floatValue()`. The same three cases appear again in the block that calls `super.draw`. The nested adapter class overrides the three `draw` methods with `Batch2` parameters. If `revoObject` is null, or `overridenRevoMethod` reports the id as not overridden, the adapter calls the superclass. Otherwise it hands off to the script.

The batch class is being renamed to `CustomSpriteBatch` as part of a project-wide cleanup. So this file no longer compiles against the new type. The import is wrong, the cast targets are wrong, and the overriding signatures would stop matching the game object's methods. The sibling binders have exactly the same exposure. That includes `CharacterAnimBinder`, `VisualObjectBinder`, `CampaignResultsControllerBinder` and `SpeedUpAnimBinder`, so they all move together.

I could leave a thin `Batch2` subclass or alias behind to avoid touching the binders. That falls apart here, though. The adapter's `draw(Batch2 ...)` methods carry `@Override`, and once the game object's signatures take `CustomSpriteBatch` they would no longer override anything. With `@Override` on them, they would fail to compile. Keeping two names for one type would also defeat the point of the rename. The straightforward fix is to swap the type name in the import, in every `Revo.cast` target, and in the three adapter signatures. Everything else stays as is.

The method ids 17, 25 and 26 must not shift. Scripts reference overrides by id, so renumbering would silently route calls to the wrong method. The argument order and the `floatValue()` unboxing stay as they are, and so do the null check on `revoObject` and the `overridenRevoMethod` fallback logic. The three overloads have different parameter counts, so renaming the batch type cannot make them collide.

`Revo.cast` is now asked for `CustomSpriteBatch.class`. Whatever object scripts pass as the first argument must be an instance of the renamed class. It probably always is, since it is the engine's own batch, but that still needs a look. In `SpeedUpAnimBinder`, one case comment and one signature spell out the fully qualified type. Those need updating too, or the comments will point readers to a class that no longer exists.

Beyond the binders, any script or script-facing documentation that names the batch type by its old name probably needs updating. So does anything else that imports it. A search across the project for the old name should come back empty afterwards.

For verification, the build must succeed with no reference to the old name left. A test should pin down three behaviours:
- A script that overrides `draw` at ids 17, 25 and 26 receives the batch and the float arguments unchanged.
- A game object with no script override still reaches the superclass drawing path.
- Dispatching an id from script with a real batch instance passes the cast and invokes the matching overload.